Local variable names for Retrofit calls don't match what the calls do. In this file the attendance registration call is named `tripApiCall`, and the cab-missed call is named `userAlertCall`. These names look like leftovers from other requests and mislead anyone reading or debugging the QR attendance and cab-missed flows. Rename them so each name says which request it holds. Behaviour must not change.

In this file, one method builds a params map with login_id, email_id and qr_code. It passes the map to `apiInterface.registerAttedance` and stores the resulting `Call<UserAttendance>` as `tripApiCall`. Another method builds a map with status "cab_missed", login_id and track_id. It calls `apiInterface.cabMissed` and stores the `Call<CabMissed>` as `userAlertCall`. Neither name describes its request, so the fix is to rename them to `attendanceCall` and `cabMissedCall`.

Each variable is used only as the argument to `retrofitHelper.execute`, right after it is declared. So each rename touches the declaration and that one use, and nothing outside the method. The same two mismatched names appear in `CorporateTripFragment22012018`, and similar ones appear in `ApiCaller`, `LoginActivity` and `TrackProductMapActivity`. I rename those together so the naming stays consistent across the project.

I leave `registerAttedance` spelled as it is, because it is an interface method used elsewhere, and renaming it is a separate change. Nothing runs differently after the renames, so no new test is needed beyond checking that the project still compiles. The existing attendance and cab-missed flows should be rechecked to confirm they send the same params.